Task ids for the Sina Weibo tasks are bare integers like 37, repeated between each task's constructor and the onTaskFinished switches in the activities. A typo or clash only shows up at runtime. I want these ids named in one shared place so producers and handlers can't drift apart.

SinaStatusesUserTimelineTask calls setTaskId(37) in its constructor. SinaWeiboActivity recognises the result by switching on the same literal 37, and only a comment links the two. The other Sina tasks have the same problem. The comment and repost activities match 11 and 40. The comment list activity matches 42 and 56. Nothing stops two tasks from sharing a number, and nothing stops a handler from checking the wrong one. I'll refer to the timeline task's id through a named constant, TASK_SINA_STATUSES_USER_TIMELINE, in the framework's TaskID class. The constant has to be a compile-time int, because it is used as a switch case label. That rules out an enum or a lookup through the task's class.

The numeric value has to stay 37, or any handler still matching the old literal will stop firing. The same goes for the sibling tasks, and the constructors and the matching case labels have to switch over together. I should grep for leftover literal cases and also check that no two constants share a value. The comments that still quote raw numbers need a look too. A simple test would construct each task and assert that getTaskId() equals its constant, and that all the constants are distinct.